Loading a palette config fails when an activity has a display name that differs from its EClass name and that EClass extends another class. The superclass pass looks up the resource by class name, but the resource is registered under the display name. The lookup finds nothing and loading breaks. Such activities should load normally and record their base class as the extended resource. A test should cover this case.

In EcoreReader, the supertype pass takes the first entry of getESuperTypes() as the base. It then calls DkModelUtils.getResource(dataModel, eClass.getName()) and immediately calls setExtendsResourceName on the result. The existing comment says the lookup uses the class name rather than the name from resourceEcoreToNameMap. When an activity gets a name from a property such as "SendMail.activity.name=Send Mail", the resource is probably stored under that mapped name. The lookup by class name then returns null and the chained call throws. A second problem is that a class which never became a resource, such as a pure base class, would also come back null.

My fix looks up resourceEcoreToNameMap by class name and falls back to the class name when there is no entry. It then skips the assignment when no resource is found. I could re-key resources by class name instead, but other code probably looks resources up by their visible name, so changing how they are stored would spread further. Reading the map that already exists at this point keeps the change local. The base name stays baseEClass.getName(). Whether the base's own resource should also be referred to by its mapped name still needs a look, but the test case gives the base no custom name.

The test edits the palette so MailBase is declared and SendMail carries eSuperTypes="#//MailBase", and it adds the activity name property. It loads through ConfigurationManager.INSTANCE.loadConfigurationFile with firstTimeCreate false. It asserts that the resource found under "Send Mail" reports "MailBase" as its extends name. This pins down both the mapped lookup and the absence of a crash.